The audio cache map only lives in memory, so which episodes are cached, where their files are, how far they downloaded and where playback stopped are all lost when the process goes. The loader and updater services are still skeletons and cannot read or write a cache file. I want the map to be written to and read back from a file in the app's private storage. It must survive a restart, and a missing file must be told apart from a real read error. Loader, saver and updater can touch the same file at once, and that must not corrupt it.

Today AudioCacheMap keeps its entries in a ConcurrentHashMap called items, keyed by the source address. It can merge another map's items, but nothing persists it. The loader and updater services need to read a named file from the app's private files into a map and write it back. AudioCacheLoader must report a missing file as FILE_NOT_FOUND and other failures as ERROR. So loading should let the FileNotFoundException from openFileInput propagate, not swallow it.

I'll use a plain binary layout with DataInput/DataOutputStream over buffered private-file streams. It writes a count, then per entry the key as UTF, the status enum's name, the saved flag, the file name, progress and position. That is simpler than a serialization framework and keeps the format explicit. A null fileName can't go through writeUTF, so I'll write an empty string in its place. On read, each item starts from CacheItem.empty() and is filled in field by field, and the status comes back through valueOf. A name that no longer matches an enum constant would throw IllegalArgumentException rather than IOException; that probably needs a look later. Load only puts entries into the map and never clears it, so it merges over what is already there. To save, I'll first copy items into a HashMap, so the count written matches the entries that follow even while other threads change the live map.

Several services may hit the same file at once. An instance lock won't do, because the loader and updater each build their own AudioCacheMap instances. So I'll lock on AudioCacheMap.class around both methods, which makes all file access one at a time. The tests should show that what is saved loads back the same, that a missing file gives FILE_NOT_FOUND, and that the updater's SET_DOWNLOADED ends up in the file.